In the settings report log code, a local variable named `infoMap` actually holds a list of per-setting maps. Both the full settings report and the music volume change log are built this way. The name makes readers think the payload under the setting-info and info keys is a single map, when it is an array of entries. We want names that match what the values are, as part of a wider naming cleanup. The logged payloads, their keys, their counts and the debug output must stay exactly as they are.

In `sendReportSettingLog` I build an `ArrayList<Map<String, Any>>` and add one small map per `SettingItem` in declaration order. Each map holds `KEY_ID` set to the item's `logId` and `KEY_VALUE` set to its `getLogValue(...)`. That list goes into the outgoing map under `KEY_SETTING_INFO`, and its size, as a Long, goes under `KEY_CNT`. The volume log follows the same pattern. It builds a one-element list for `SettingItem.VOLUME_MUSIC` and sends it under `KEY_INFO`, with `KEY_COUNT` fixed at 1L. In both places the variable is called `infoMap`, but it is a list. Someone reading `KEY_SETTING_INFO to infoMap` or `KEY_CNT to infoMap.size` could easily think the server receives a map keyed by id.

The fix is a plain rename to `infoList` in both functions. Inside `sendReportSettingLog` it has to cover the declaration, the `add` inside the loop, the `KEY_CNT` and `KEY_SETTING_INFO` entries, and the debug interpolation. Inside the volume function it covers the declaration, the `add`, and the `KEY_INFO` entry. I could extract a helper that builds the id/value entry, since both functions do the same thing. That would change structure, though, and this task is only about names, so I am leaving the shape as it is. The same cleanup gives clearer names to vague locals in a few other files.

One deliberate choice: the debug log in `sendReportSettingLog` interpolates the new variable but keeps the literal label "infoMap=". That way the debug output reads the same as before, and anyone filtering logs on that text is not affected. It only prints when `DEBUG` is on, so this costs nothing in release builds. The list's type, contents and order are untouched, so `KEY_CNT` still equals the number of `SettingItem` entries.

Nothing here should change behaviour, so a test should pin down the payloads passed to `sendLogAction` rather than anything new. For the settings report, it should check that the setting-info list has one entry per `SettingItem`, in declaration order, and that the count matches its length. For the volume log, it should check a single-entry info list with the music volume id and a count of 1. If tests like these probably already exist, they should pass without edits.